Two problems on the order screens. On the order list, if the first load fails (for example because the login token has expired), tapping any tab crashes the screen instead of loading that tab's orders. On the "my" tab, when its view is rebuilt, the order badges are not all checked again from the first order type, and a message count that drops to zero leaves the message dot showing. Tabs should work after a failed first load, and badges should always reflect the current state.

In OrderListActivity, listView and its adapter are created only by addReplaceData on the first successful reply. The tab handlers in onClick for rlt_full_order, rlt_pending_payment, rlt_not_travel and rlt_comment call listView.setVisibility unconditionally. If the first request fails, listView is still null, so a tab tap throws. I considered creating listView earlier, but the first-reply setup is tied to addReplaceData. A null check in each handler is the smaller fix. The handler's other work, such as showing the loading view and starting the request, can then go ahead, and the reply creates the list. I also need to update the comment near addReplaceData that says the handlers would throw.

In MyFragment, the badge requests run as a chain keyed on type, one request at a time. When the view is made anew, MessageData runs again, but type keeps whatever value the last chain left it at, so the early types are skipped. I will reset type to "all" before calling MessageData, the same way a 888 result restarts the chain. The message-count case 45 only ever sets dianImg to VISIBLE, so a zero count needs an else branch that sets it to GONE.

For tests, I save StaticValues.token, set it to an expired value, open the list on "all", and wait for the network_error_reuqest toast. Then I restore the token, tap rlt_pending_payment, and expect one row. In the badge test, I detach and reattach the fragment with commitNow and wait for qbdd_dian, the first type's dot, to show again.